TaskCallback is hard to read and review. Several methods copy the object's own fields into locals with misleading names: a switch selector called UPDATE_TYPE_FLEXIBLE, a payload called instalUpdateManager, a binder called useListener. There is also an unused local and an import kept only to feed it. Anyone tracing event uploads, update checks or remote work enqueueing has to untangle these names first. The file should read plainly, with names that match what each value is and no dead locals or imports. Runtime behaviour must stay exactly the same.

TaskCallback dispatches several callback interfaces through one object. Three fields carry the state: `kind`, `extra` and `payload`. Many methods start by copying those fields into locals. In `runDatabaseOp`, `kind` becomes `index` and `extra` and `payload` become `obj` and `obj2`. In `then` they become `uri` and `instalUpdateManager`, although the values are a `RequestDeduplicator` and a `String` key. In `onComplete`, `kind` is stored as `UPDATE_TYPE_FLEXIBLE` before the switch. None of these aliases add anything. Most of them suggest a meaning the value does not have, so a reader has to work back to the field to see what is switched on or cast.

There is dead code too. The remote enqueue path reads `RemoteWorkManagerClient.i` into `subTag` and never uses it, and that is the only reason for the `RemoteWorkManagerClient` import. The binder is named `useListener`. In the update-info path, `UpdateHelper.TAG` is copied into `str` only to be passed to two log calls. In the drop-count loop, the widened count is named `intValue`, which reads like a method call and hides the point: the value is a count, widened from int to long.

My approach is to read the fields directly and rename the locals that remain. I keep the casts where they are. The `EventUploader`, `Iterable`, `Map`, `RequestDeduplicator` and `WorkManagerBinder` locals keep their types and get names that match them, for example `binder` and `count`. In `onComplete` I only inline the switch selector. `requestId` and `callBack` already describe their values fairly well, and the case bodies use them several times, so I leave them. I pick this over a larger restructuring, such as splitting the class by `kind`, because the goal is readability with no change in behaviour. A split would touch every place that constructs these callbacks.

The edge cases concern when values are read. The fields are probably final. Even if they are not, each method still reads `kind` once to pick the branch, and reads `payload` and `extra` at the top of that branch, before any call that could run other code. So evaluation order is effectively unchanged. The `UpdateHelper.TAG` reads go from one to two, which gives the same value if the tag is a constant. It is still worth checking that. Dropping the `RemoteWorkManagerClient.i` read removes one static field access. That could in theory be the only thing that initializes that class on this path. I should check that nothing relies on that side effect, though it almost certainly does not. In the drop-count branch, the int-to-long widening and the `INVALID_PAYLOD` reason stay exactly as they are.

The same kind of cleanup fits the locale sync task. There the literal `1` passed to and compared against the package manager becomes `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, and the `"locale"` string becomes `Context.LOCALE_SERVICE`. The values are the same, and the comments no longer need to explain the magic numbers. I should check that the `PackageManager` import is added there and that no other caller depends on the names I am removing here.

Tests should pin the behaviour down. Kind 18 should delete the given ids, and an empty id set should issue no statement. Any other kind should insert one drop record per map entry, with the count carried as a long (7 becomes 7L) and the reason `INVALID_PAYLOD`. `then` should remove the key from the deduplicator under its lock. The remote path should call `enqueueNamedWork` with the work name and the marshalled request. `onComplete` should route kind 16 to the mediation manager, kind 15 to the activity provider, and anything else to the adapter pool.